FontManager has a few readability problems that make it harder to maintain than it needs to be. In the default-font loading path, the flag that decides whether the typeface gets the italic style is named as if it were about vertical layout, which misleads anyone reading it. `applyKeyboardFont` takes a snake_case parameter that does not match the surrounding naming style. There is also a redundant `== true` comparison and a throwaway local in `createFontMap`. I want these cleaned up with no change in behaviour, so the code says what it actually does.

The default-font path first computes a boolean that is true only when the API level is 27 or higher and the chosen file is "SH_Roqa.ttf" or "Thulth.ttf". The typeface is then wrapped with `Typeface.ITALIC`, both in the cached-name branch and in the fresh-load branch. The comment above it already says these two fonts get an italic style. The variable, though, is called `isVertical`. Nothing about orientation is involved, and a reader could reasonably go looking for vertical text handling that does not exist. Renaming it to `italic` fixes this. It is a local variable, so nothing outside the method is affected.

In `applyKeyboardFont`, the parameter `curr_keyboard` is only used as the switch selector over numeric ids such as 0 and 13. The doc comment also speaks in terms of ids. `imeCode` fits the camelCase used elsewhere in the file and says what the value is. Renaming a parameter does not change the method signature for callers, so call sites need no edits. Javadoc mentioning the old name would still need a look, but the comment I can see refers only to "ids".

The check `curKbd.getConfig().useDefaultTypeface() == true` becomes a plain boolean test. If that method returned a boxed Boolean, dropping `== true` would still unbox it, and a null would throw in either form, so behaviour is the same. It probably returns a primitive anyway. In `createFontMap`, the temporary variable goes away and the new `HashMap` is returned directly. Every call still gets a fresh empty map, which is what the comment promises. I considered wider tidying, such as the duplicated italic/non-italic `createFromAsset` branches, but I am keeping this to naming and trivial simplification so it stays a pure refactor and is easy to review.

Since behaviour must not change, any existing tests should pin down three things: on API 27 and above, "SH_Roqa.ttf" and "Thulth.ttf" still yield italic typefaces and other fonts do not; `applyKeyboardFont` still maps each id to the same typeface; and `createFontMap` returns a distinct empty map on each call. No new test is really needed beyond confirming that these still pass.